When the saved look-and-feel is applied, the wrong entry in the L&F menu can be marked as selected. This happens whenever the order of the installed look-and-feels differs from the order of the menu items, for example on a different platform or JVM. The menu should always mark the look-and-feel that is actually active, whatever the installed order is.

Right now the look-and-feel code loops over UIManager.getInstalledLookAndFeels(). When an entry's class name contains type, it calls UIManager.setLookAndFeel with that entry and then selects lookAndFeelMenu.getItem(i), reusing the same index. That works only if the menu's first items line up exactly with the installed list. The comments in that code and near the menu construction admit this depends on order, and the menu is built in a fixed order: Metal, then a Motif entry, and so on. Installed look-and-feels vary from JVM to JVM, so the index can point at the wrong radio button, or at none.

I'll stop relying on position and match by label instead. For the matched installed entry, I walk all items in lookAndFeelMenu and select the one whose getText() equals that entry's getName(). This also covers extra installed look-and-feels that have no menu item: nothing gets selected, where before an unrelated item could be. One edge case is names that don't match the labels exactly. Metal's label is "Metal", which probably matches its name, but the Motif entry's label may not match the installed name and needs a look. Multiple substring matches keep their current last-wins behaviour. Both comments need rewording. A test should install look-and-feels in a non-menu order and check that the checked item is the active one.